Starting the app with a server that sends a bare session cookie such as "PHPSESSID=s1", with no "; path=..." after it, goes wrong. Neither guest login nor account login on the splash screen completes, so no session is kept. Both should store the cookie as sent.

Separately, fetching recommended books a second time through the same HTTP manager should return the same two books again, not add them on top of the first result. Today repeated fetches can grow the list and leave stale entries in the recommend table.

Both login paths, HttpTouristLogin and HttpLogin, handle the cookie in parseNetworkResponse. They read the "Set-Cookie" header and cut it with substring(0, indexOf(";")). When the header has no ';', indexOf returns -1 and substring throws. When the header is missing, the code fails on null. In either case the response never reaches the success handler, so the guest flag (isYouke) and the session are never set. I want to keep the whole header when there is no ';' and skip storing anything when the header is absent. A full cookie parser is an alternative, but all the app needs is the name=value pair before the first ';'. A small check keeps the current behaviour for headers that do have attributes. While I'm in HttpLogin, its onErrorResponse only logs and cancels, so a caller waiting on a network failure never hears back. It should report through onLoginError too.

HttpRecommend probably keeps books as a field and appends to it on every parse. A second requestRecommend on the same HttpManager therefore gets four entries instead of two. I'll create a fresh list inside the err == "0" branch. The method's final return becomes null, so probably only the success path returns the list and the error and exception paths return null. The callers still need a look to confirm they handle null.

For the splash test, the stub server answers with just "PHPSESSID=s1". The test lets guest login finish and checks the stored session. It then clears the session, stores reader01's credentials with the login flag set, launches again, and waits for isYouke to turn false. Clearing the session first proves it is the account login, not leftover state, that writes the cookie. For recommendations, I reuse the launched WelcomeActivity to build one HttpManager and call requestRecommend twice in a row. Both callbacks should report 2, after the existing check that the stale book is gone and only 13003 and 2002 remain.